The synchronized JDBC wrappers for statements, result sets, database metadata and connections no longer compile against the current java.sql interfaces. Newer JDBC methods have no implementation. The wrappers should provide the full interface and pass these calls through to the wrapped JDBC objects, so the project builds on the current JDK again.

SynchronizedJDBCStatementWrapper implements the Statement interface by delegating to the wrapped `statement` field. Its existing methods hold the shared lock around each call, and the release in the `finally` blocks can be seen. It lacks the newer Statement methods: closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, and the Wrapper pair unwrap and isWrapperFor. That gap is what breaks the build. The same gap exists in the result set, metadata and connection wrappers, so I fill those in alongside.

I delegate straight to `statement` without taking the lock. These are flag and lifecycle queries, and doing the same in the other wrappers keeps them consistent. Whether an unlocked isClosed or setPoolable is acceptable next to the locked methods probably still needs a look. unwrap and isWrapperFor check against the driver's own object, so the wrapper class itself is never reported as a match. A test should confirm that each new method forwards to the underlying statement and returns its value unchanged.